The network dependency holder types its extra interceptor list loosely, so anything can be put in it and callers have to cast. The client setup also hands the user-agent string straight to the interceptor chain. Extra interceptors should be typed properly, and every request should carry the configured User-Agent header.

Today `NetworkInjection.additionalInterceptors` is declared as `ArrayList<Any?>`, and the definition that builds it casts the scoped lookup (qualified by `Campus.ADDITIONAL_HEADERS`, a name that is unclear for an interceptor list) to that same loose type. I am tightening the field to `ArrayList<Interceptor>` and changing that cast to match. Generics are erased, so the cast is still unchecked at runtime. A non-interceptor entry would probably fail only when an element is used, so whatever registers that list still needs a look.

Separately, the service builder calls `addInterceptor(networkInjection.userAgent)`, which passes a `String` where an interceptor is expected. I am replacing it with a small lambda interceptor that rebuilds the request with a `User-Agent` header. Using `header` rather than `addHeader` replaces any existing value instead of duplicating it. The ordering comment says the user agent is meant to be the innermost application interceptor, so I keep it added after `unauthorizedInterceptor`. I am also adding the `Interceptor` import and the logging and `EmptyBodyInterceptor` aliases. A test should check that the built client sends exactly one `User-Agent` header with the injected value.